Several GameView state constants are badly named. The in-game menu reached with the left soft key is called STATE_PLAY_INTRO, as if it were an intro screen. Other places compare the state against bare numbers. Rename the states to say what they are and make the play-menu test read correctly.

Right now the play-menu test expects STATE_PLAY_INTRO after the left soft key is pressed during a level, and again after leaving the help screen. Its value, 3, is commented as the in-game menu, so the name does not match the meaning. Other names are off too: STATE_PAUSE is really the continue/main-menu/exit choice, and STATE_INTRO and STATE_COUNTDOWN are really entering the main menu and loading a level. Player and GameScene check against 7 and call changeState with 15 instead of using the named constants. I am renaming the constants in GameView and keeping their values, so STATE_GAME_MENU stays 3.

Because the values do not change, behaviour should not change. That makes updating the test's expected names enough. The test should still pin down the same flow. The soft key opens the game menu, fire goes back to playing, help returns to the game menu, and the right soft key reaches STATE_MENU. Any other code still using the old names probably needs a look so that it still compiles.